The activity tests keep repeating the same two lines whenever a tap should open another screen: fetch the next started intent, then assert its target class name. This is noisy and easy to get subtly wrong. The tests should state the expected screen in one readable step and then check the extras.

Right now each navigation check in OpenPositionListActivityTest fetches the intent with shadowOf(screen).getNextStartedActivity() and compares expected.class.getName() with intent.getComponent().getClassName(). The same pattern appears in the trading central, binary option and product detail tests, sometimes squeezed into one long line. I'll give AppTestSupport a static helper that takes the source activity and the expected class, asserts the component name and returns the intent. That lets the extras checks go on as before. A custom matcher or a method on each test would not help: the base class already hosts tap and startNextActivity, so it is the natural home, and it needs its own assertEquals import.

For the open position list, both the detail tap and the close-order tap switch to the helper, and the extras assertions stay the same. The helper keeps the current behaviour: it fails if the class differs. If no activity was started, it probably throws a NullPointerException rather than giving a clear message, just as today. Where the returned intent is not needed, as in the binary option test, the call can stand alone.